The courseQuestions test in QaJobsTest opens the course Q&A list directly from a hand-built course object. That skips the way a student actually reaches it, which is from the course page through the 课程问答 entry in the navigation bar's right-hand menu. The test should follow that real path, so that a break anywhere along it fails the test and not only a break in the list screen.

Today courseQuestions builds a CourseBean by hand, setting id 1, item ids 1 and 11 and the name "初级会计实务精讲班", and passes it to ModeController.startQaListActivity. It then waits for the list screen and checks that "会计要素有哪些？" appears with its tv_comment reply button shown. That proves the list renders once it is given a course. It does not prove that the course page supplies the right course, or that the menu entry leads there at all. The hand-set fields may also drift from what the real course detail passes, so the test could pass while the real path breaks.

I want to start from ModeController.startCourseDetailActivity(1L) and wait for the detail screen. Before tapping anything, I wait for "1.1 会计的概念" to appear, so the course has loaded before the menu is used. Then I tap getRightBackView() on the YDCustomNavigationView found by the ysk module's ydcustomnavigationview id. That should open a dialog, which I find with TestHost.dialogShowing("课程问答"), and I tap that entry inside the dialog's decor view. The assertions on the list screen stay exactly as they are. The CourseBean import is no longer used and goes away, and the navigation view class needs importing.